The storefront adapter no longer builds against the shared common view code. StatefulView now lives in a different package and its click listener has a new name. The titled recycler's "view all" listener has also been renamed, and ShimmerProvider now exposes its shimmer settings as Kotlin properties instead of getter methods. Other screens, such as the magazine profile and the titled recycler view, have already moved to the new names. The storefront must do the same so the app compiles, with item taps, "view all" taps, banner taps and the ghost-mode shimmer working as before.

Today StorefrontAdapter imports StatefulView from a package named `view.h`; what that name means is unclear. Its constructor takes a `StatefulView.OnClickedListener` and a `BaseTitledRecyclerView.TitledRecyclerListener`, and the class implements that titled-recycler interface itself. For ShimmerProvider it overrides three getter methods: `getShimmerItemAmount` reads `R.integer.storefront_child_count`, `getShimmerLayoutId` returns `R.layout.storefront_ghost_mode`, and `getShimmerSpanCount` returns a private nullable field. None of these line up with the reworked shared types. I switch the import to the `recycler` package, the item listener to `OnClickItemListener`, and the "view all" listener, both the constructor parameter and the supertype, to `OnViewAllClickedListener`.

For ShimmerProvider the getters become property overrides with custom getters that return the same resource values. The span count needs more care. A private `var shimmerSpanCount` beside an inherited property of the same name would clash. Renaming the field and adding a separate override that forwards to it would only add indirection, so I make the existing field the override: `override var shimmerSpanCount: Int? = null`. It keeps its null default. The cost is that the field is no longer private, which is probably what the interface intends anyway. Any code that assigns it inside the adapter keeps working unchanged.

I still need to check that the adapter's "view all" callback override matches the method signature of the renamed interface, and that the `BannerViewHolder` it references, which now exists as a separate class, is constructed from the right binding. Callers that build StorefrontAdapter probably need to pass listeners of the new types as well. A test should pin down that the shimmer item amount and layout id resolve to the storefront resources, that the span count starts null and can be set, and that item, "view all" and banner clicks still reach the listeners passed in.